Leaving the comment screen before a submitted comment has been answered should not break anything. Today the answer can come back after the activity has been paused, stopped and destroyed, and it is not clear that the app still shows "评论成功" and keeps the comment. The test suite should cover this: a comment sent just before leaving still shows the success toast and is stored. A user who leaves quickly must not lose the comment, and the app must not crash.

The comment test currently builds CommentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough to type text, press commit and check toasts. It gives no way to take the screen through its later lifecycle, so the case where the save callback arrives after the user has left goes unchecked. The callback probably touches views or the adapter of the finished activity. If so, it fails or misbehaves once destroy has run, and I need to look at CommentActivity's commit handler to decide what it may still do once the screen is gone.

In the test, I keep the ActivityController in a field next to screen, set it in the opening helper, and take screen from controller.get(). After the empty-comment check, I type "再见", click commit and call pause().stop().destroy() before TestSupport.idle() runs the pending work. The test then asserts that the latest toast is "评论成功" and that comments() holds exactly one entry. That proves the save still finishes and reports back with no live screen. Other tests change in the same style: CircleTest recreates MainActivity and rebinds holders, and JokesTest and PickerTest drop taps that arrive during re-layout. The app code behind these likely needs guards of the same kind.